When I change the sort on the class screen, only the tab I'm looking at reloads. If I then switch tabs and scroll, the other list appends new-sort pages onto old-sort results, and I get duplicates or gaps. Both lists should start over cleanly under the new sort.

In the sort selection callback, the code maps the choice to sortType. It then resets only the visible tab's page counter, picked by tabIndex (activityPage for 0, merchantsPage otherwise), and calls getData(), which probably fetches just the current tab. The hidden tab keeps its old page counter and its old items. Its next load-more request goes out with the new sortType at page N+1, so the list ends up mixing two orderings. The sort is shared across both tabs, so resetting one while the other keeps its stale state is the root cause.

My fix resets both activityPage and merchantsPage to 1. I call HomePresenter's getActivityList and getMerchantsList directly with the current areaId, typeId, x, y, sortType and limit, so both lists refetch at once. I'm not changing getData(), because it probably serves other callers that only want the current tab. I still need to check that the response handlers replace the list rather than append it when the page is 1. Otherwise the hidden tab would just gain duplicates. A test should change the sort, switch tabs, and check that the other list holds only page-1 results under the new sort.